When a component's properties or events change, post-processing is seeded only with the component's canvas, and refresh candidates come from that canvas's site component. The refresh should instead follow the modified component's own dependents and its own container, so related elements stay up to date.

For each modified element whose canvas is non-null and has no master runner, PostProcessRunner now builds an EventsPostProcess or RefreshPropertiesOperation from a singleton set holding `element.getCanvas()`. Inside RefreshPropertiesOperation, the candidate list takes `obj.getCanvas().getSiteComponent()` when it is a ComponentContainer, plus that container's child elements. This ties refresh to the canvas level. Elements that depend on the modified component but sit elsewhere are never revisited.

I plan to seed both runners with `((CanvasComponentModel) element).getDependents()`. That leaves `Collections` unused, so its import goes. In RefreshPropertiesOperation I take the container from `((CanvasComponentModel) obj).getActionType()`, keeping the same ComponentContainer check and child expansion. Both casts assume every element reaching these paths is a CanvasComponentModel, which I still need to confirm. If `getActionType()` is null, the instanceof check skips it. An empty dependents set yields an empty runner. A test should check that the runners receive the dependents, and that the candidates include the container and its children.